Several JSON bodies only ever travel one way. DeviceRegistration, CloudFetchRequest and similar requests are only sent, and RegisteredDevice and ErrorBody are only read. Yet each one must carry both a reader and a writer, so we keep dead code that no caller uses. A one-way body should be able to declare just the half it actually uses.

Today JsonObjectSerializer takes a non-null read lambda that turns a JsonObject into T. It also takes a non-null write lambda that gives a map of members, and nulls in that map are left out when encoding. Every body serializer must supply both. So DeviceRegistration and CloudFetchRequest carry parsing code the app never runs. RegisteredDevice and ErrorBodySerializer carry encoding code that is never used. CloudFetchRequest's reader even trims quotes off header values by hand, which is fragile code to keep alive for nothing.

I'll make both parameters nullable and call them with a non-null assertion in deserialize and serialize. A body then passes null for the side it never uses. Using a missing half should fail loudly, with an NPE, rather than quietly produce an empty object. I could split the class into reader and writer types instead, but then every body would need new wiring, and ErrorBodySerializer delegates to one KSerializer. Nullable halves keep one type and one call shape.

Next I update the call sites to pass null for the unused side. I also check that nothing round-trips these bodies, probably in tests. A test should pin down that the present half still works, and that the missing half throws.